In the pull-to-refresh list view, the "release to refresh" state triggers too early when the header has a non-zero minimum visible height. The threshold should count only the distance pulled beyond that resting height, so users must actually pull the full distance before release refreshes.

In updateHeaderHeight, the delta is added to the header's visible height. Then, when pull refresh is enabled and we are not refreshing, the state is set to 1 if getVisiableHeight() is greater than pullHeight, and to 0 otherwise. The header has a minimum height, read through getMinHeight(), that it can probably rest at while still visible. All of that baseline counts toward pullHeight, so the user reaches state 1 after pulling less than pullHeight. I measure the threshold from the resting height instead: state 1 when the visible height is greater than getMinHeight() plus pullHeight. I change only the comparison and the doc comment. Subtracting the minimum height inside the header would also shift other callers, so I keep the fix here.

With a minimum height of zero, behavior stays the same. The comparison stays strict, so a height exactly at the threshold still gives state 0. State 2 during refreshing is still never overwritten. I should check whether the release handler also compares against pullHeight alone. If so, release could refresh while the header still shows state 0, so it likely needs the same offset. A test should set a minimum height, pull to just under and just over the sum, and check states 0 and 1.